The trip-detail test helper that opens a trip from the trips screen waits for the main screen's tab layout to show exactly two tabs. If the number of tabs differs, the wait never succeeds and the test hangs or fails. The helper should continue as soon as the tabs have loaded, however many there are.

In openFromTrips, the test builds MainActivity with a signed-in app and calls idleUntil until the TabLayout reports a tabCount of exactly 2. Only then does it reflect into SwipeRefreshLayout's mListener and trigger onRefresh. The real precondition is that the tabs have been populated so the swipe refresh layout is present. The exact count is incidental. It probably depends on the signed-in user's role or setup, so a different count makes idleUntil wait on a condition that is never met. The companion test fixes follow the same pattern: they replace waits on conditions that are wrong or never become true with waits on what actually has to be ready.

I'll wait for a tabCount greater than zero, treating a missing TabLayout as zero through the elvis operator. I'd rather not swap in a different exact number, because that would just be fragile in a new way. The rest of the helper stays as it is. The test should still show that opening a trip from the trips list reaches TripDetailActivity without stalling in that wait.